When onboarding completes, the host activity and the onboarding fragment each hold their own copy of the logic that clears the onboarding screens over the host's graph. The two copies can drift apart. Both paths should share one definition so they clear the screens the same way.

Right now HostActivity, when it observes CompletedFlowEvent.Onboarding, checks supportFragmentManager.backStackEntryCount and pops inclusively back to the id of the first back-stack entry. After that it navigates to HomeDestination. continueOnboarding in the user screens code does exactly the same pop on parentFragmentManager. The pop has to go by id, because a plain pop would take out the host's graph instead of the flow screens, and that subtlety now lives in two places. I'll move it into a public FragmentManager extension, closeFlowScreens, in the user screens base package, and put the explanation of the by-id pop on that function. Both callers then use it, and HostActivity no longer needs its FragmentManager import.

The guard for an empty back stack stays, so a finish with no flow screens still just navigates home. A test should pin that case. It should also pin that after closing, the host graph's entries survive and only the entries from index 0 onward are gone.